The certificate wrapper no longer matches the shared certificate base class and the other implementations. Its overrides still use older accessor names for the extension lookup, CRL distribution points, authority key identifier, basic-info table, extensions info and subject-attribute table. The wrapper should expose the same names and return types as the rest of the certificate code, so that callers work the same whichever implementation is configured.

Today `CertificateWrapper` overrides `getExtension2`, `getCrlUrls`, `getAuthorityKeyId`, `getPolicyTable`, `getInfoAccess` and `getAttributeTable`, and forwards the last three to matching methods on its `parsed` helper. The other implementations now use `getCrlDistributionPoints`, `getBasicInfoTable`, `getEsInfoTable` and `getExtensionsInfo`. `AttributeCertificate2` already does, and the extension tree is built from `CertificateExtension` nodes. So the wrapper's `@Override` annotations probably no longer match anything in `ExtendedCertificate`. I rename each override to the shared name rather than add bridging methods, because the overrides have to line up with the abstract signatures anyway. `getExtensionsInfo` returns `CertificateExtension[]` from `parsed.getExtensions2()`. The two tables come from `getCertificateFields()` and `getSubjectAttributes()`.

The bodies otherwise keep their current behaviour. `getCrlDistributionPoints` still checks `getCrlUrlList()` for null. `getEsInfoTable` still turns an `IOException` into a `CertificateException`. The comments say `getExtension` reports a missing extension block as "Extension not found" and the authority key getter returns null when the extension is absent; I keep that. `getExtensions2` returns null for a certificate with no extension block, so `getExtensionsInfo` will too. Callers still using the old names elsewhere in the project need a look. A test should call each accessor through an `ExtendedCertificate` reference on a wrapped certificate, both with and without extensions, and check the null results and the exception translation.